The options-menu setup in BaseFragmentActivity's onCreateOptionsMenu is harder to read than it needs to be. Its two statements sit inside a stray bare brace block, and its comment runs past the line width. Tidy it so the method reads cleanly, without changing when the menu is inflated or how the right button is found.

Right now onCreateOptionsMenu inflates R.menu.kw_common_menu into the menu and stores the item with id rightActionButton in rightMenuItem. Both statements are wrapped in an anonymous block that scopes nothing: it declares no locals and has no condition. Then it returns super.onCreateOptionsMenu(menu). The block makes a reader look for a missing if or a lost guard, and the comment above it is too long for the usual line width.

I'm removing the braces and rewrapping the comment. The comment keeps its warning that rightMenuItem is null until the options menu is first created, so the right-button setters must not run before then. The order of inflating, looking up the item and calling super stays exactly the same, so nothing changes at runtime. No other code needs to change, and no new test is needed. Existing behaviour around the right action button, including the null case before the menu is created, should be unaffected.